After the main flashlight screen goes to the background and comes back, the battery percentage and clock stop updating. They stay frozen at whatever they showed before the pause. Also, once the torch was on when the screen was left, the main button no longer switches it on with a single tap on return. Both should behave after resume exactly as on first start. The battery and time listeners must still be gone while the screen is paused, and tests should prove all of this.

Today `MyActivity` registers the battery receiver on itself and the time receiver on the application context. The `receiverinit` and `reciever2` flags, and the contexts used for unregistering, only get set inside `onReceive`. `onPause` unregisters based on those flags, and `onResume` never registers anything again, so after one pause/resume cycle the display is dead. Separately, `onPause` turns the torch off but leaves `onOffForTorch` true. Probably that is why the next tap on `majorbutton` is treated as an "off" request.

In the activity, I set the flags and contexts right where each receiver is registered. I make `onResume` call `BatteryAndTimeDisplayFunction` only when `receiverinit` is false, and clear `onOffForTorch` in `onPause`. The guard matters because the receivers are probably already registered on the first resume. Registering them unconditionally there would double them up.

In this test file I extend the existing battery/time test to cover the whole cycle. After start it still checks "57%" and the timestamp length. Then it pauses and asserts that no receiver whose class name starts with `MyActivity` is registered. Next it resumes and sends a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_LEVEL` 58, clears the time view, sends `ACTION_TIME_TICK` and idles the main looper. It then expects "58%" and a time matching the existing pattern. A second pause must again leave no activity receivers. I pull the receiver loop into a helper, because both pauses need it and the renamed test reads more clearly that way.

In the torch test, right after `controller.resume()`, one click on `majorbutton` must make `Launch.torchOn()` true. A second click switches it back off so the rest of the test, which uses `sleepingTime` and the torch view, starts from the same state as before.